The spin methods in LoopRunner, such as spinDelayLoop, spinSettleLoop, spinPauseLoop, spinCounterLoop and spinWaitLoop, name their loop bound "pause" or "wait". That suggests the loops delay or block, when they only count ten times and do nothing. The names should state what the value is, so readers stop assuming a timing effect.

Each of these methods declares a local int set to 10 and runs an empty for loop while i stays below it. The local is called pause in spinDelayLoop and wait in the other four. The doc comments already say that empty bodies have no observable effect, take no dependable time, and change nothing. The variable names contradict that, because they imply a pause measured in some unit. I am renaming the local to iterations in all five methods. That name is accurate and consistent across them. I considered deleting the loops outright, but removing or restructuring the methods would change what callers see. This is a naming fix only.

The bound stays at 10, the comparison stays strictly less-than, and the bodies stay empty, so behaviour does not change. The names are method-local and never leave their methods, so nothing outside these methods needs updating. A test could only check that each method returns normally. Timing is not a meaningful thing to assert here.